The subject-details binding still reads the view model's old public fields (toggleFavoriteAction, openSubjectAction, detailsBean, name). The view model now exposes this state through accessors, and subject details and name have new names. The binding has to read the current API so the screen compiles and still shows and watches the right data.

Inside executeBindings, the subject-details binding reads four members straight off the view model: the two actions, detailsBean and name. Each read is guarded by a null check. The observable results are then passed to updateRegistration so the slot follows the current model. The view model has probably been refactored so these are now reached through getters, and detailsBean and name seem to be exposed as getSubjectDetails() and getSubjectName(). The other binding classes are being moved the same way, onto getters or renamed fields. I will keep the dirty-flag masks, the null guards and the registration calls as they are, and change only the read expressions. That way the binding logic stays the same.

The main point to check is that the getters return the same observable instances each time rather than new copies. If they build a new object per call, updateRegistration would keep re-targeting its slot and could miss changes. A test should bind a view model, change the subject details and the name, and confirm the views update. It should also confirm that a name-only change still skips the 0xd branch, and that rebinding to a null view model unregisters the old observables.